The rendering widgets use inconsistent, cryptic parameter and field names: `bat`, `surface`, `r2`, `height2`, `n`, and a `draw2` method. That makes the drawing code harder to read and search. Please give them consistent, descriptive names without changing how anything renders.

In GameHud.draw the Batch parameter is called `bat`. It is passed through to the background, board and border draws, to each column's draw, and finally to `background.drawOverlay`. Other widgets do the same thing under different names: IconLabel and TextLabel use `bat`, and SegmentDisplay uses `surface`. When I grep for batch usage, these spots get missed. I'm renaming the parameter to `batch` everywhere, which matches what TouchButton already uses inside its draw method. This is a pure rename. The draw order and the flag-pushing comments stay exactly as they are.

While I'm in there, I'm also fixing the neighbouring oddities. In SegmentDisplay, `height2` becomes `glyphHeight` and the constructor's `n` becomes `digitCount`. The constructor assigns that parameter to the field through `this.`, so the two names don't clash. In TouchButton, `r2` becomes `renderer`, and `draw2` becomes `draw`. That last one is the only change callers see. Every place that calls `draw2` has to switch to `draw`, and I'll grep for those calls. TouchButton doesn't appear to extend anything, so the new name shouldn't collide with an inherited draw. Tests only need to confirm that everything compiles and that the HUD renders the same as before.